Activities match network replies to their requests with bare integers. In Cancel, the cancel-taste request is tagged 22 and the handler checks msg.what == 22. Other screens use 16, 17, 18, 19 and 20 in the same way. Nothing links these numbers across files, so two features could end up with the same code, and a typo would leave a loading dialog spinning forever. The codes should have one shared, named definition that each request and its handler both refer to. The parameter name srtOrderId is also unclear and should be tidied.

Right now CancelTaste builds the JSON message and signs it with MD5 over that exact string. When offline it shows only a toast. Otherwise it opens a loading dialog and starts a LoginAsyncTask tagged 22. The handler dismisses the dialog only when msg.what == 22. Nothing ties the two 22s together except a comment. If either one drifts, the reply never matches and the dialog stays up. If another screen picks the same number, replies could be routed to the wrong branch. The same pattern repeats across activities: 16 for login, 18 for taste-by-date, 17 and 20 in LanbezoActivity, and a what == 19 branch in SubmitActivity.

I want one central set of named codes that every screen imports, and a shared MessageCode bean under com.lanbezo.bean fits that. I could give each activity its own private constants, but that would not stop two activities from choosing the same value. One shared class makes the codes visible side by side. Here I import it and use MessageCode.CANCElTASTE in both the handler check and the task constructor, so the two sites cannot disagree. The odd capitalisation matches the existing UtilTool.CANCElTASTE endpoint name, which I leave alone. The signature order is unchanged: the message is still built once and signed before execute. I collapse the task variable into a single chained call and rename srtOrderId to orderId in both the parameter and its Javadoc. Callers pass the value by position, so they are unaffected.

The other activities need the same edits: their case labels and LoginAsyncTask tags must switch to the shared constants. Because MainActivity uses the codes as switch case labels, they must be compile-time constants. A test should confirm that a cancel reply tagged with the shared code dismisses the dialog, and that the codes are all distinct.